The ConfettiView test in ViewManagersTest calls onTouchEvent with a null event. That call is not a realistic touch, and it checks nothing about how the view treats a real press. The test should feed the confetti view an actual touch and confirm it still declines to handle it, so the non-interactive behaviour is checked properly.

Right now the test builds the ConfettiView through its view manager and checks two things. It checks that getPointerEvents returns PointerEvents.NONE, and that onTouchEvent(null) returns false. Passing null means a view that checks the event, or that calls into View.onTouchEvent, could throw or take a path a real touch never reaches. The false result then says little. I'll pass a real MotionEvent made with MotionEvent.obtain, with ACTION_DOWN at coordinates 5, 5 and zero meta state. ACTION_DOWN is the event a view must claim to get the rest of the gesture, so returning false on it is the meaningful thing to check.

That needs an import of android.view.MotionEvent. The assertTrue import is probably unused in this file, so I'll drop it to keep the imports clean. The PointerEvents.NONE assertion stays as it is. The test should pin down that a plain down event is refused, which fits the view letting touches through to what sits under it.